The destination search page, MddSearchActivity, is really a PagedFragment that MainActivity hosts as one of its tabs, yet its name says "Activity". That misleads anyone reading or extending the main pager. Rename it so the name matches what it is, and keep its search behaviour unchanged.

MddSearchActivity extends PagedFragment and is added to MainActivity's pages list beside HomeTabFragment and MyNotesFragment. Its name doesn't match what it is. It even holds its own `activity` reference, which reads strangely as `searchActivity.activity`. I'm renaming the class to MddSearchFragment. I'm not introducing a real activity wrapper, because the class already works as a pager page and nothing needs a standalone activity. A plain rename fixes the naming without touching behaviour.

The helpers all keep a back-reference typed to the class: SearchTextWatcher, SearchEditorActionListener, SearchCallback, and SearchResultRunnable through `callback`. Each one needs the field, constructor parameter and uses renamed to `searchFragment`. MainActivity's import and construction change too. The logic itself stays the same. Clearing the text hides `searchList` and clears the adapter when its items aren't null. Results still go through `activity.runOnUiThread`. An empty result still opens Html5Activity. I should also grep for any remaining references, for example a manifest entry, and it probably still needs a look. A test should pin down that the tab still builds and that clearing the query hides and empties the list.